On the notification sound settings screen, each tap on a sound plays a preview. The previous player is stopped but never freed, and leaving the screen frees nothing either. Flipping through sounds therefore piles up native media players, which can exhaust audio resources. Each earlier preview should be fully released when a new one starts, and the last one released when the screen is destroyed. A test should cover both.

Right now playSound() in SettingsSoundActivity calls stop() on mMp only when it is non-null and still playing. It then overwrites the field with a new MediaPlayer.create(...). The old instance is never released, and an instance that has already finished playing is not even stopped. Nothing frees mMp when the activity goes away. Every preview therefore leaks a native player. I want to release the previous player whenever mMp is non-null, whether or not it is playing, and null the field before creating the next one. I also want onDestroy() to release whatever is left. I am keeping the stop-if-playing check, since stopping before release is harmless. onDestroy handles the last preview, and the tap path handles the rest. Releasing in onPause would also be possible, but then a preview could not keep playing across a brief interruption, and onDestroy is enough to fix the leak.

The test uses Robolectric's ShadowMediaPlayer. It builds the activity with an ActivityController, taps the views with ids 3 and 4, and reads mMp through reflection after each tap. The first player must reach State.END and the second must be playing. After pause, stop and destroy, the second player must also be in END. Reflection is unpleasant, but the field is private and there is no accessor.